The generated Java for the streaming client declares a local `int p0 = 0;` at the top of the first step of every function body. Nothing ever reads it, so each function carries a dead variable, and compilers and linters report unused locals. The generated code should leave this out so it stays clean and free of warnings without changing behaviour.

In each generated function, the case 0 branch of the `$nextStep` switch opens its try block with `int p0 = 0;`. It then assigns the parameters to the `$func$var…` fields, such as `$func$var0$_streamConnection` from `$param$streamConnection`, and moves on to step 1. Within these branches `p0` is declared and never used, so it is pure noise. The pattern repeats in every function of this client, which suggests that the code generator emits it unconditionally. The right fix is in the emitter, so that the declaration is not produced. Deleting it from one output file alone would not last past the next regeneration.

I will stop emitting the declaration and regenerate. Before doing so I need to confirm that no template reads `p0` in a later step or in error handling, because a leftover reference would break compilation. Other generated files probably carry the same line and will change too. A test should compile the regenerated client with no unused-variable warnings. It should also check that each function still assigns its parameters and moves `$nextStep` to 1 as it does today, including the path that casts the error to BError before the native call.